Callers across the dependency graph invoke static helpers on LifecycleUtils that the class does not declare, so the build fails. They include newThreadFactory, createLifecycle, create, the various from… and create… factories, and the button, image, text and divider bindings. Other holders have the same problem, such as ElementsModule, PlayerOverlayFactory, VoiceLoggingModule and OverlayFactory. LifecycleUtils should declare every helper its callers use, with the argument types those callers pass, so the graph compiles. Until real behaviour exists, any helper that is reached should fail loudly and clearly rather than quietly returning something wrong.

Today LifecycleUtils is a final class of static helpers. Near its end sits isActive(ChannelConfig), which throws UnsupportedOperationException with a message naming itself. Callers elsewhere use a much larger set of static entry points through the same class name, and none of them exist yet. These include a thread factory built from a name and ThreadSettings, a lifecycle built from a FileCopyRequest plus several providers and Maybe values, and factories taking a ServiceLocator2, an android Context, a StateRegistry, or an Executor with two Optionals and a CompositeHandler. There are also four binding helpers that share a ResultFactory and a RequestKey.

I am declaring each helper with the parameter types the call sites pass. The one exception is newThreadFactory: its callers clearly need a java.util.concurrent.ThreadFactory, so it returns one. Every other helper returns Object, because the callers only hand the result on by type. The optionals stay raw java.util.Optional, and the odd type amty keeps its name, since what it represents is unclear. I could have spread these helpers over several narrower classes by meaning. I am not doing that because the callers reach them through this one name, and moving them would mean touching every call site. The bodies throw UnsupportedOperationException. I prefer that to returning null, which would fail far from the cause. Unlike isActive, the new messages do not name the method, so I should probably check whether to name each one.

The same kind of declarations go onto ElementsModule, PlayerOverlayFactory, VoiceLoggingModule and OverlayFactory, and a MetadataStore class holds its own helpers. Each helper has a different name, so there is no overload ambiguity. A test should confirm that the graph compiles and that each new helper throws UnsupportedOperationException when called. It should also confirm that isActive behaves exactly as it does now.